Several test classes each fetch a page from the test server in their own way, using Scanner or stream-reading code copied from class to class. Fetching a served page should be done one consistent way across the tests, so the checks on page content stay short and read alike.

In SearchTest the brand-goods page is read with a Scanner over the URL's stream, using the "\A" delimiter and UTF-8. ReplaceOrderTest, OrderPhotoTest and OrderListTest use the same Scanner idiom inline. RegisterTest, MyInfoTest and AnswerQuesDialogTest read the stream with readAllBytes instead. The Scanner version never closes the stream. It also throws on an empty body rather than returning an empty string. I want a single static helper on TestServer that every test can call, since all these tests already import or refer to that class. The helper opens the URL in try-with-resources and decodes it as UTF-8. I prefer this to promoting RegisterTest's private get, which only that class could use.

SearchTest then no longer needs the URL or Scanner imports. The private helpers in RegisterTest and MyInfoTest either go away or delegate to the shared one. The test assertions stay the same, so the Chinese page text must still decode correctly as UTF-8.